The song–author data access methods use state checks to validate their parameters. These include a missing author or song guid, or a non-positive playlist folder id. When a caller passes bad input, the failure looks like the DAO object is in a bad state, not like the caller made a mistake. That misleads anyone reading crash reports and does not match how the other DAOs now validate their inputs. Bad caller-supplied values should be reported as argument errors, consistently across the song–author lookups, inserts, deletes and playlist queries, while the checks on whether the database is open stay as they are.

In SongAuthorDao, several methods call ensureOpen() first and then validate what the caller handed in. They are findSongsByAuthor, findSongsOfAuthor, findFavouriteSongsOfAuthor, insertSong, deleteSong and findPlaylistSongs. That validation goes through checkState. The conditions are author.guid != null, sa.songGuid != null and sa.authorGuid != null, and folderId > 0. None of these describe the DAO's own state. They are preconditions on parameters, so the exception type is wrong. A caller passing an Author without a guid gets what reads as an illegal-state failure, and that points the investigation at the DAO or the connection instead of at the call site.

The distinction matters because ensureOpen() already covers the real state check, whether the database is usable. Keeping the two kinds of failure separate makes reports readable. A state failure means the DAO was used at the wrong time, and an argument failure means the caller passed something invalid. Related DAOs are being brought in line at the same time. CommentDao's insert moves from require to checkArgument, SongExtDao's insertSongExt moves from check to checkArgument, and AuthorDao's insert and setHiddenForLang move from requireArgument to checkArgument. So checkArgument is becoming the one spelling for parameter preconditions across the DAO layer, and SongAuthorDao should follow.

I'm keeping the checks rather than dropping them or leaning on the later `!!` dereferences. In deleteSong, for example, sa.songGuid!! would throw a NullPointerException anyway. That is less descriptive than an explicit precondition, and it would not cover authorGuid, which the where clause there doesn't touch. Swapping to Kotlin's require() was also an option, since this file is Kotlin. But checkArgument is what the neighbouring DAOs now use, and I'd rather have one helper everywhere. I should confirm that checkArgument is reachable from this class. It is probably provided by BaseDao or imported alongside checkState, and if nothing else in the file still uses checkState, that import can go.

On edge cases, the conditions themselves don't change. findPlaylistSongs still rejects zero and negative folder ids. The guid checks still reject null only, and they say nothing about a guid whose low and high parts are zero. Ordering stays the same as well: ensureOpen() runs before the argument check. A closed DAO given a bad argument therefore still reports the closed state first, which seems right. insertSong and deleteSong check both guids before building the values, so an invalid record never reaches the database.

Callers that catch a specific exception type around these calls need a look. If anything catches IllegalStateException to handle a missing guid, the behaviour would quietly change. SongLibrary's addHistoryEntry catches a broad Exception around the history insert, so broad handlers like that are unaffected. Every other call site should still be searched for narrow catches.

Tests should pin down the exception type, not only that something throws. findSongsByAuthor, findSongsOfAuthor and findFavouriteSongsOfAuthor with a guid-less Author should fail as argument errors, and so should insertSong and deleteSong with either guid missing, and findPlaylistSongs with folder id 0 and a negative id. A valid folder id of 1 and fully populated records should pass the check. One test should also confirm that a closed DAO still fails the open check before argument validation is reached.